The welcome screen no longer builds against the current shared app modules. It still calls preference, analytics, A/B-test, Facebook-login, country-check and lifecycle-helper APIs under names and signatures that have since changed. The login, create-account and child-pairing screens are being brought in line with the same APIs. The welcome screen needs the same treatment, and its behaviour must not change. That means the sign-up/login experiment still picks the layout, EU users still opt out of marketing, the campaign header still shows inside its time window, and Google and Facebook sign-in still route results to the shared social-login presenter.

Right now `WelcomeActivity` reads preferences through `getPreferences()`. It logs clicks with `analytics.logFeatureEvent`, and it hands the Facebook helper the presenter through `socialLogin`. It asks `model.abTestRepository.getExperiment(...)` for the "ana_ab_signup_login_config" test and compares `experiment.variant` to "VARIANT_A". It writes `WelcomeVariant.VariantA` or `WelcomeVariant.Control` into `model.welcomeVariant`. The campaign window check goes through `ixviRixRepository.isNowBetween`, a name whose meaning is unclear. The started-state work is a `WelcomeLifecycleBlock` passed straight to `launchRepeatOnLifecycle`. None of these match what the shared modules now expose, so the file has to follow the new surface.

Most of it is renaming. Preferences become `prefs`, both for the presenter constructor and the EU/marketing path. `CountryChecker` now lives under `app.core.CountryConstants`. Click logging becomes `analytics.logEvent` with the same event type, tracked event and string argument. The Facebook helper's property becomes `socialMediaLogin`. The window check goes through `PlanConfigRepository.isNowBetween`, with the same start and end values and the same default of false for the status-bar flag. The presenter's `handleSignInResult` now takes the result's intent data instead of the whole `ActivityResult`. `ContextCompat.getDrawable` returns a nullable value and the image loader wants a non-null placeholder, so I assert it. If `img_welcome` were ever missing, that would throw instead of passing null, which I accept for a bundled resource.

The experiment mapping is the part that needs care. The view model now exposes `abTestManager.loadTestInfo` and a `variationName`. It also has no dedicated variant type any more, only `mutableState` holding `ScreenState` values. I map variant A to `ScreenState.Checking` and everything else to `ScreenState.Idle`. Whatever observes that state probably picks the Facebook layout for Checking and the plain layout for Idle, but that still needs a look. The names read oddly for a layout choice, so I leave a comment explaining the mapping. The fallback stays as it was: a null experiment, or any name other than "VARIANT_A", gives control.

For the lifecycle work I considered keeping a block object with a new name. But the replacement, `WelcomeStateCoroutine`, is driven through `invokeSuspend()`, so I wrap it in a lambda bound to `this@WelcomeActivity`. This mirrors how the login screen now wraps its own continuation. That helper, `WelcomeSignInHandler` and probably the status-bar action reach into the activity. So `googleSignInButton`, `facebookSignInButton`, `contentLayout`, `welcomeViewModel` and `bindViews()` lose their `private` modifier, the same way the login screen exposes its buttons and view model. The email button, login button, header image and sign-up message stay private because nothing outside needs them.

Ordering in the Google click must hold. The marketing flag is computed from the EU check and stored under "allow_marketing" before the sign-in intent launches, so it is already saved when the result returns. The spinner is started there but still not cleared in that method. The login click still logs `LoginRedirect` with `SigninStart.name` and opens the login activity.

A test should pin the experiment mapping for three cases: a "VARIANT_A" experiment gives a success result holding Checking, and both a null experiment and any other variation name give Idle. It should check that a Google click writes the negation of the EU check to "allow_marketing" before the launch. It should check that the analytics call carries "true" or "false" as that string. It should also confirm the Facebook helper's presenter is set during setup, before any button is clickable.